Several test classes each carry the same four-line reflective snippet that fakes the end of a pull-to-refresh. It reads the swipe layout's private listener. The copies drift, with the explanatory comment kept in some and not others, and any fix has to be repeated everywhere. One shared way to trigger a refresh from tests is wanted.

In NotificationsFragmentTest, the private pull(BooleanSupplier) helper simulates a refresh directly. It sets the SwipeRefreshLayout to refreshing, reads the private mListener field through reflection, and calls onRefresh(). It does this because Robolectric does not run the spinner's animation to its end. NewsTest, ChatTest, ClipsTest, DiscoverTest and GiftsAndItemsTest contain the same code. Since all of them extend AppTest, I'll put a static pull(SwipeRefreshLayout) there with that comment as its Javadoc. It throws ReflectiveOperationException, so callers that already declare Exception need no change. A per-test-class helper or a custom shadow would also work, but the shared base class is the simplest single home.

In this file, pull(BooleanSupplier) now delegates to the base pull(refresh). It keeps the same waiting: idle until done holds and the layout has stopped refreshing, then ProfileFragmentTest.settle(). The java.lang.reflect.Field import goes. The existing refresh tests should keep passing unchanged.